The analytics event definitions pass detail maps and names under inconsistent parameter names, such as params, extraData, specific and properties. The call sites should use the event classes' canonical names, like buttonDetails and screenDetails, so everything compiles and reads consistently. The upgrade promotion events here are part of that.

In this object, the upgrade promotion screen view and its continue and dismiss button taps go through LazyEvents.screenView and LazyEvents.buttonTap. Each passes its entry_point map under a generic params argument. Elsewhere the event classes are settling on descriptive names: ButtonClickEvent takes buttonDetails, ScreenViewEvent takes screenDetails, and branch and Braze events take eventProperties. The lazy helpers probably need to match, so a named params argument will probably stop resolving. I'll pass the maps as screenDetails for the screen view and buttonDetails for the two taps. I won't add a params alias, because that would keep the inconsistency alive.

The values stay the same: "content_card" under "entry_point", and the same event names. I still need to check that the LazyEvents helper signatures really use these parameter names. A test should pin that each of the three events still carries entry_point = content_card in its details.